In a posse's shooter list, the "Move Shooter to this Posse" row does nothing when tapped. Scorers need it to bring a shooter who is listed under another posse into the current one, keeping that shooter's existing scores. The new posse should also survive a sync with other devices, so the move is not lost when device data is merged.

Right now the click listener on the "Move Shooter to this Posse" row in ActivityScoresShootersList is empty, and ActivityMoveShooterToSquad is a bare class with nothing in it. I'll make it a real Activity that gets the target posse in a "squad" extra and lists every non-deleted shooter whose posse differs, each labelled by alias and current posse. Tapping one sets posse to the target, stamps posseModified with the current GMT time so a sync merge can carry the change, writes the match definition atomically, and finishes. I change the shooter's posse in place rather than deleting and re-adding it, so its scores stay with it.

The test should score Charlie first, open Posse 1, and tap the row. It then checks that Alpha, who is already in Posse 1, isn't offered, taps Charlie, and after returning expects three shooters in the squad and "Total Score: 15.0". After re-initialising from disk, Charlie's posse should be 1, there should be no squad-zero shooters, and his posseModified should be later than Alpha's.